In the fares list, each tariff's rows appear with nothing above them to say whose they are, so customers can't tell which company a group of fares belongs to. Each tariff's fares should sit under a header that names the tariff's company.

Today the kind-21 branch of OrderFunctions casts the object to TariffSection and returns its fareInfos directly, so the list gets a flat run of rows per tariff. The tariff itself, which carries the company name, is dropped at this point, and no header item can be built from it later. The fix is to return, for each section, a single list section: a header made from section.tariff, with the fareInfos as its rows. The header is a new type whose label is tariff.companyName and whose kind is the HEADER view type of the customer fares view.

I keep the header wrapped with its rows in one ListSection rather than putting the header in front of the rows in one flat list. That keeps the pairing explicit for whatever flattens sections downstream. That consumer probably still needs a look, since callers of kind 21 now get a one-element list of sections instead of rows. The edge case to check is a tariff with empty fareInfos, which would still show a header. A test should check that kind 21 yields exactly one section, whose header label is the company name and whose rows are the section's fareInfos.